MemberFilter and the similar single-argument lambda classes use a project-local single-argument function interface and a local unit type, so they cannot be passed where Kotlin code expects a standard `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The filters should be usable as ordinary Kotlin one-argument functions. Their kind-based behaviour and their return values must not change.

MemberFilter extends LambdaBase and implements SingleArgFunction. Its static FILTER_n instances each carry a kind, and invoke switches on that kind. invoke holds `UnitValue.INSTANCE` in a local typed as UnitValue and returns it from branches. In the attached-scope branch it reads `scopedState.owner.currentCallback()` into a SingleArgFunction local. None of these types match Kotlin's own function and unit types, so the filters cannot be handed straight to APIs that expect Function1. Several other handlers, including UserActionHandler, DimensionLambda and LiveCallback, have the same problem and move together.

I plan to switch the implemented interface to Function1 and type the unit local as kotlin.Unit. I keep assigning `UnitValue.INSTANCE` to it, which probably only compiles if UnitValue is, or aliases, Unit; that needs checking. I am not adding adapters or wrappers, because they would add an extra object per call site. The callback local becomes Function1, so `currentCallback()` has to return that type; that signature also needs a look. A test should check that each FILTER_n, including the default branch from kind 29 upward, is still accepted as a Function1 and returns the same results as before.